Chatbot lookups are split across two utility classes, ChatbotUtils and ChatbotsUtils, which overlap. Callers such as the peer-blocking task should use the single chatbot utility class, ChatbotsUtils, for validity checks and chatbot lookup. That keeps chatbot handling consistent and lets the old duplicate be retired.

Today BlockPeersTask walks the peer URIs. For each contact it asks ChatbotUtils.isChatbotValid. If that is true, it fetches the chatbot through ChatbotUtils.getChatbot(contact, false) and passes it to ChatBlockUtils.handleUriForChatbot with null for the last two arguments. Otherwise it falls through to the setBlocked path with the inverted flag. The problem is that ChatbotUtils duplicates what ChatbotsUtils already offers, and callers across the project are moving to ChatbotsUtils. Here I only point the two calls at ChatbotsUtils and keep the same arguments. The branch structure stays the same, and markAsBlocked is still not passed to the chatbot handler.

I need to check that ChatbotsUtils.isChatbotValid and getChatbot(URI, boolean) behave like the old methods. In particular, a URI that was treated as a chatbot before must still be treated as one, and a URI that was not must not become one. The second argument to getChatbot should keep its meaning. A test should confirm that a valid chatbot URI reaches handleUriForChatbot with the same chatbot, and that ordinary contacts still get setBlocked.